The survey screen's response handling matches each reply against full endpoint addresses typed out by hand. These addresses differ from those used elsewhere in the app. A reply whose name does not match exactly is silently ignored. I want every screen to recognise replies by one shared name per endpoint, so survey loading and submission keep working whichever server the app talks to.

In DoSurveyActivity, onComplete switches on the api string it receives. It uses two literal URLs as case labels: one for loading a survey (the getqrinfo path) and one for posting the result (the createnewfeedback path). ApiHandle hands back to onComplete whatever name the caller used for the request, not the URL it actually reached. So the case labels must be character-for-character the same as the request side. Other screens spell their endpoints with different hosts, so drift is easy. When they disagree, no case matches, the dialog is hidden, and the reply is dropped without notice.

I will switch on ApiConstants.API_GET_SURVEY_BY_ID and ApiConstants.API_POST_SURVEY_RESULT instead. DetailSurveyActivity and the fragments get the same treatment, so each endpoint is named once. Using the constants inside a switch only compiles if they are compile-time constant strings, so they must be static final fields initialised with constant expressions. The code that sends these requests probably also needs to use the same constants; that still needs a look. Otherwise the names won't line up. A test should pin down that a reply reported under each constant reaches its branch.